The events and documents tests set up the parent (user type 2 of student 1) by writing preferences directly. As a result, the session id that the server expects on a document upload never gets stored. The parent should instead be set up by a real login, so that the upload carries the session the login kept.

Right now the `parent()` helper in EventsDocumentsTest writes "UserType" 2, "RecordId" "1" and "UserId" "401" straight into the "app_prefs" shared preferences. Anything else a login would store is left unset. That probably includes the "SessionId" that PrefsHelper reads and that the document upload names. The upload test then only works if the app never checks the session. It does not exercise the flow a real parent goes through.

I'll make `parent()` call `loggedInAs("sunita")`, the same login FeesTest now uses for a parent. This way the preferences come from what the fake server returns rather than from values hand-copied into the test. I still need to confirm that sunita's login yields RecordId 1, so the student-1 expectations hold. I'm not hand-adding a "SessionId" key, because that would repeat the drift that caused this problem. In the upload test I'll note that the saved document names the session the login kept. The assertions on the saved Documents row should pin that down.